Calls to `String.format` and `AsyncTask.execute` in the sound engine and the result analysis panel build their argument arrays by hand. They wrap values in `new Object[]{...}`, box them with `Float.valueOf` or `Integer.valueOf`, and pass `new Void[0]` for tasks that take no parameters. This makes the debug log lines, the recording file-name prefixes and the chart and table labels hard to read and review. The calls should be written in plain idiomatic varargs style. Every log message, file name and on-screen label must come out exactly as it does now.

In `SoundEngine`, `startListen` and the RFCOMM branch start their tasks with `execute(new Void[0])`. Every `String.format` call builds an explicit `Object[]` and boxes each numeric value by hand. These calls cover the `SongKei` debug lines for the RMS peaks, the three compression-gain messages, `_waveindex`, the failed transfer start and the two recording prefixes. The RMS line also casts each `rmsHistory` entry to `double` before `Math.sqrt`. `ResultAnalysisPanel` uses the same pattern for the SQL condition fragment, the grid-value axis labels and the BPM and regularity stats cells. None of this is wrong. It is just noise that hides what each call formats, and it makes it easy to misread how many arguments match how many specifiers.

Java varargs already do all of this. `String.format(String, Object...)` collects trailing arguments into an array and autoboxes primitives, and `AsyncTask.execute(Params...)` with no arguments gets an empty `Void[]`. I can therefore drop the explicit arrays, the `valueOf` calls and the `(double)` casts, and the compiled behaviour stays the same. `Math.sqrt` takes a `double`, so whatever numeric type `rmsHistory` holds widens the same way it did with the cast. I considered adding small helpers for the repeated `SongKei` logging or for building the file-name prefix. That would change structure as well as style, and it is more than this cleanup needs. Keeping each call in place with only its argument form simplified keeps the work mechanical and easy to verify.

The one spot that needs care is the transfer-start failure message, which formats `byteBuffer[0]` with `%d`. The existing code boxes it through `Integer.valueOf`. Passing it bare will probably box it as a `Byte`, if the buffer is a `byte[]` as the comparison with 84 suggests. `Formatter` handles `%d` for `Byte` and prints the same signed decimal it would for the widened `int`, so the text does not change. The float values such as `compressionGain`, `BabyProfile.current.scale` and `computedGain` autobox to `Float`, exactly as `Float.valueOf` produced before. `%f` and `%.4f` render them identically. The stats cells in the panel were already being autoboxed inside their arrays, so nothing changes for them.

Each call keeps the same format string and the same argument order. All of them still go through the default-locale `String.format`, so the locale-dependent decimal separator in the `%.3f` file-name prefix behaves as it does now. No call passes a lone array that varargs could spread differently. Every former array held one or more individual values, and after the change each value is a separate argument.

The work spans both files: every explicit `Object[]` and `Void[0]` in `SoundEngine`, and the format calls in `ResultAnalysisPanel`. The other `AsyncTask` subclasses and remaining format sites elsewhere in the project probably use the same style. They still need a look so the codebase ends up consistent, but leaving them alone does not break anything.

A test should pin down that the outputs are byte-for-byte the same. Call the formatting with representative values and compare against the current strings. That means a negative byte for the transfer-failure message, a float gain for the `_%.3f` prefix, and whole and fractional stats for the `%.1f` and `%.0f` cells. A smoke check that both tasks still start with empty params is enough for the `execute` change.